The arrow tips (option row 2) never actually appear during play. The drawing code for the 0x60 opening tip and the 0x70 swap-hint tip exists, but nothing starts them. While the option is on and the tips have not yet run their course, a level should open with the arrow tip. The idle swap hint should also show its blinking tip. New players then get the guidance the option promises.

Today the level setup clears the fade with setFade(0), and showHint only sets Game.targetColumn and animates the swap. GameCanvas already handles fade types 0x60 and 0x70. Type 0x60 ends once the combo count passes 40 or counter 0 reaches 13000. Type 0x70 blinks on a 16-frame cycle and counts hits. Both end by setting bit 1 of Game.optionFlags. Nothing in this class starts either type, though, so the tips are dead. Bit 1 is the natural gate: clear means the tips are still due. After the level-start setFade(0), I'll set 0x60000000|42 when the bit is clear. In showHint, once a matching swap is found, I'll reset GameCanvas.hitCount to 0 and set 0x70000000|105, so the three blinks count from zero.

The tip's text is drawn over the board and must be wiped on the next frame. I'll therefore extend the updateViewBounds(0, 128) call to fire when fadeCode >= 0x60000000, not only when hintVisible. A test should cover both states. With bit 1 set, no tip appears at the start of play or at the idle hint. After the bit is cleared in the options, play opens with type 0x60, and the hint shows type 0x70. That tip should end with hitCount equal to 3, bit 1 set again and saved.